PermissionDialog is hard to read because it uses raw magic numbers where named Android constants exist. The window feature request, the transparent background colour and the pressed/enabled states on the "allow" button all appear as bare integers. It also copies the allow image view into a local variable and then casts it back to ImageView for no reason. I want the dialog to read clearly and match the tidier sibling dialogs, with no change in behaviour: the same title-less, transparent window and the same pressed-state artwork on the allow button.

Right now the PermissionDialog constructor calls requestFeature(1) and sets a ColorDrawable(0) background. In onCreate it builds a StateListDrawable whose pressed entry is keyed on {16842919, 16842910}. It then assigns mIvAllow to a local allowImage and casts that local back to ImageView before calling setImageDrawable. None of this is wrong at runtime. I take 1 to be Window.FEATURE_NO_TITLE, 0 to be Color.TRANSPARENT, and the two large integers to be android.R.attr.state_pressed and android.R.attr.state_enabled. I should confirm those values against the framework constants before swapping them. A wrong attribute id would quietly break the pressed artwork rather than fail to compile.

I'm using the framework constants rather than naming local constants. That matches WarningDialog, which already uses Window.FEATURE_NO_TITLE and is getting Color.TRANSPARENT in the same pass, so the dialogs stay consistent. Dropping the allowImage local and the redundant cast is safe because mIvAllow is the bound ImageView field. The only new imports are Color and Window.

Order matters here. requestFeature must still run in the constructor, before any content is set. In the state list, the empty state set must stay last, because the first matching entry wins and an earlier catch-all would shadow the pressed drawable. A check should pin down that the dialog still shows with no title and a transparent window. It should also confirm that pressing the allow image switches to ic_permit_allow_p and releasing it shows ic_permit_allow_n again.